The user info screen should show the logged-in user's open ID, and the app should keep that ID stored on the local user account so it matches what the server reports. Right now the open ID is missing from the profile and from local storage.

The profile test logs in, opens the user center, taps the portrait row to reach UserInfoActivity, and then goes on to phone binding. Nothing on that screen shows the open ID. Probably the locally saved user never picks it up from the server's user data, so UserAccount.getUser(mApp).getOpenId() has nothing to return. I need the activity to fill a TextView, mytask_tv_open_id, in its layout. The login or profile-fetch path has to save openId on the stored user, and the layout and any user model or parser need a look too.

The value probably arrives after an async load, so a fixed assertion would be flaky. The test should wait, up to 10000 ms through AppTestSupport.waitFor, until the view's text is non-empty. Then it should check that the stored open ID equals mServer.account.user(PHONE).openId. That checks the display is filled and ties the persisted value to the server, before the existing bind-phone steps run unchanged.